The place editor has several faults. In state 2 the screen never gets the edit layout and its options menu lacks Cancel and Save, so the place cannot be edited or saved there as it can in state 1. Saving a place writes the ordinary phone number into the international phone column, so the international number is lost. Looking up place updates overwrites the editor's own phone fields from a background task. A cursor also stays open after use. The editor should behave the same in both states, keep both numbers, and release the cursor.

Today the editor picks its layout and menu by mState. onCreate calls setContentView(R.layout.place_edit) only when mState == 1, and the options menu adds Cancel (60) and Save (70) under the same check. State 2 falls through both, so it has neither the edit form nor a way to save or back out. State 2 is probably the new-place path, and it needs the same form and menu as state 1. I widen both checks to cover state 2 rather than move state 2 to state 1, because other code may still tell the two apart, and that should get a look.

The save routine fills ContentValues and puts mPhone under both "phone" and "internationalphone". This is a copy slip, because mInternationalPhone exists and the update lookup fills it. The fix is to write mInternationalPhone to its own column. A place with no international number then stores whatever mInternationalPhone holds, probably null, and not a copy of the local number. The Yelp match depends on that column, so a wrong value there gives wrong matches.

The update lookup for searchType 10 runs off the UI thread. It sets mPhone and mInternationalPhone straight from the Google Places details and then uses those fields for the Yelp match by international phone and the Foursquare match by phone. So the activity's fields change from a worker thread while the user may be editing, and the change bypasses the path that applies the returned values. I follow the pattern the method already uses for placeName, placeLatitude and placeLongitude. Two locals, phone and internationalPhone, start from the fields. They are replaced by the Google values when that branch runs and are then passed to Yelp and Foursquare. When Google is skipped, the locals still hold the current fields, so the Yelp and Foursquare matches run as before. The phone numbers from Google are already in values, so whatever consumes values still sees them.

The completion handler that reads mCursor and may call finish() never closes the cursor. I close it at the end of that block so it does not leak on each lookup. I need to check that nothing reads mCursor after that point, or the code would touch a closed cursor.

Tests should check the following. Opening the editor in state 2 shows the place_edit layout and offers Cancel and Save. Saving a place with distinct phone and international numbers stores each in its own column. An update lookup passes the Google numbers to the Yelp and Foursquare workers and does not change mPhone or mInternationalPhone while it runs. With the Google branch skipped, the existing numbers are used for matching.